The index list adapter and its view holders guard their non-null parameters and return values through calls on `q7.f_2` (`m` and `l`). Nothing about that name says what the calls do, and sibling classes use yet another helper (`CommonUtils`) for the same purpose. Anyone reading or debugging these classes has to look up an opaque helper to learn that a line is only a null check. The adapter should express these checks through the standard Kotlin runtime null-check calls, as the neighbouring adapters and stores will. Behaviour and messages stay exactly as they are now.

Every public entry point of `IndexAdapter` starts with a call to `q7.f_2.m(value, "name")`. That covers `filter`, `setData`, `updateFilter`, `setOnItemClickListener`, `onBindViewHolder` and `onCreateViewHolder`, and the private `handleItemClick` starts the same way. In `filter`, the lowercased keyword also goes through `q7.f_2.l(normalized, "this as java.lang.String).toLowerCase()")`. From how they are used, `m` probably checks a parameter and `l` checks the result of an expression. Both names are unclear, though, and a reader has to open the helper to confirm that these lines do nothing beyond failing on null. `GroupViewHolder` and `PatientAdapter` use the same pair, and `IndexItemViewHolder` uses `m`. `SpecialtySelectionStore` routes the same kind of check through `CommonUtils`, so the codebase has several spellings for one idea.

What I want is one well-known vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. These names say what they do, and anyone who knows Kotlin's generated null checks recognises them. I also considered routing everything through `CommonUtils`, since one store already uses it. That would just swap one project-local helper for another, and the one file in this sweep that uses `CommonUtils` is moving off it too. Writing plain `Objects.requireNonNull` was another option, but it would change the message format and possibly the exception type that callers see. Keeping the Kotlin runtime calls is the least surprising choice for behaviour.

In this file I add the `Intrinsics` import and replace each `m` with `checkNotNullParameter` and the single `l` with `checkNotNullExpressionValue`. I leave the arguments and message strings exactly as written, including the odd ones: `"this$0"` and `"$value"` in `handleItemClick`, `"data"` for the `list` parameter, and `"parent"` for `viewGroup`. Changing those names would alter the text of any failure. That is not the goal, and someone may already be matching on it.

Some edge cases need care. `filter` checks `keyword` but deliberately not `groups`, which is tested against null right after. I must not add a check there, or a legitimate null `groups` would start throwing. In `handleItemClick`, the early return for `readOnly` or a missing listener comes after the two checks, and it stays that way. `setData` and `updateFilter` keep their check ahead of clearing the lists, so a null argument still fails before any state is touched. I am assuming `q7.f_2.m` and `Intrinsics.checkNotNullParameter` throw the same kind of exception on null. That is probably true, but it needs a look before I rely on it.

Beyond this file, `GroupViewHolder`, `IndexItemViewHolder`, `PatientAdapter` and `SpecialtySelectionStore` get the same treatment. `PatientAdapter` also replaces `f_2.e` with `Intrinsics.areEqual`, which keeps the null-tolerant equality its id comparison depends on. The Kotlin stdlib has to be on the compile classpath for the new import. It probably already is, but I will confirm it in the build configuration. Once every caller is gone, the `q7.f_2` helper may become unused, and that is worth checking separately.

A test should pin down that behaviour is unchanged. `setData(null, …)`, `updateFilter(null)`, `setOnItemClickListener(null)` and `filter(list, null)` should each still throw with the parameter name in the message. `filter(null, "x")` must not throw from a null check. A normal filter call with a mixed-case, accented keyword should still return the same matches as before.